The article activities, including the peptic ulcer screen, carry a lot of lint noise that hides real problems. Nearly every `findViewById` call has a cast that the IDE flags as redundant. The native-ad setup uses confusing names: a variable called `adLoader` actually holds a builder, and the real loader is `adLoader2`, with a `template2` beside it. Sibling screens have the same kind of meaningless names, such as `b` and `v1`. I want these screens to read cleanly and pass lint without warnings, with no change to how they look or behave.

Each `add*Tab` method in this activity inflates `fragmento_aba_retr` (or `native_ad_m` for the ad tab) and looks up the `criar_aba` container. It then appends the inflated layout. The container lookup is written as `(LinearLayout) findViewById(R.id.criar_aba)`. The back button lookup is written the same way, as `(ImageButton) this.findViewById(R.id.voltar)`. The project already uses uncast lookups elsewhere, such as `tabLayout.findViewById(R.id.titu_aba)` assigned straight to a `TextView`. So `findViewById` here is probably the generic form that infers its return type from the assignment target. That makes the explicit casts redundant. They are only what lint complains about.

The casts on the `inflate(...)` results are a different matter, and I keep them. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so `(LinearLayout)` is still needed to assign the result to `tabLayout`. The `(LayoutInflater)` cast on `getSystemService` also stays, because that method returns `Object`. Only the `findViewById` casts go. Since inference does the same checked conversion the cast did, a wrong view type would still fail at the assignment. Behaviour does not change.

The native ad method is the part that is hard to read today. The `AdLoader.Builder` is named `adLoader`. The `AdLoader` built from it is `adLoader2`. Inside the `forNativeAd` lambda the `TemplateView` is `template2`, even though there is no first template in that scope. I rename these to `builder`, `adLoader` and `template`. The `onAdFailedToLoad` override already declares its own local `template`. That is fine, because it lives in the anonymous `AdListener` class, which is a scope separate from the lambda. Neither one captures or shadows the other. The lambda still finds the view through `tabLayout`, which stays effectively final. The order of calls stays the same: `MobileAds.initialize(this)`, then the builder, then `withAdListener(...).build()`, then `loadAd`. I considered folding the builder and the build step into one chained expression. I decided against it, because keeping two named steps mirrors the sibling activities and keeps this edit a pure rename.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. `gastro_sii` has the identical container lookup in every tab method. `pneumo_dpoc` casts its header `TextView`s and its back `ImageButton`. In `toggleOrientation` it uses the parameter name `b`, and in its `show*Frame` helpers it uses `myLinearLayout`. `pneumo_embp` uses `b`, `v1` and `v2` in its visibility and uncheck helpers. I rename these to `isChecked`, `frameAba`, `toggle` and `view`. These helpers are referenced as method references or lambdas, so changing parameter names cannot break any call site. Other activities in the project probably share the pattern, and they still need a look.

One edge case is worth checking. Each tab method reassigns the field `tabContainer` on every call, and that stays as it is. I am only dropping the cast, so the field's declared type must still be `LinearLayout` or a supertype that `addView` accepts. Otherwise inference would pick a different type. The existing comments about a null inflate root and about failed ads leaving an empty tab still describe the code accurately. They need no edits.

Because this is meant to preserve behaviour, the main test is that the project compiles and lint no longer reports redundant casts in these files. A reasonable instrumentation check opens the activity and asserts that `criar_aba` receives the text tabs and then the ad tab, in the same order as before. It should also check that tapping `voltar` still navigates back. For the ad path, a test with a failing ad request should confirm that `my_template` ends up `GONE` while its tab stays attached to the container.